The request-helper class in com.drake.net, which the list screens call for the last-played time, the watched percentage and the quality badge, has a meaningless name, a_2, and so do its methods (i, j, r, l, d, y, u, s and others). At every call site in the IMDb TV bind fragment, the shared-file screen, the episode adapter and the Compose formatting utility, you have to open the helper to learn what a call does. I want the class and its methods to have descriptive names, and every caller updated to match. Behaviour must not change.

The fragment's episode rows show playback state. When an item counts as finished, it shows the grey "complete" icon and fills tvPlayTime from a_2.i(item, 1000L, TimeUtils, context). When an item has been started, it gets a percentage string from a_2.j(item, TimeUtils, model.seconds). If that string is anything other than "0", it is shown as "$playItem%". If it is "0", the row shows "1%" instead, so a video that has been started never reads 0%. Both branches set the pause icon and the same play-time text. The same pattern appears twice in this file: once for filePreviewModel near the top and once for item in the list adapter further down.

The problem is naming, not logic. The helper class is called a_2 and its methods are single letters. Its Javadoc even says the name is kept only because request code calls it as a_2.x(...), so nothing forces the name. I plan to rename the class to RequestParamHelpers, which fits its described role: common request parameters, Get/Post pieces, query-string helpers and a few list-row formatters.

The method names should describe what each one does. i becomes formatLastPlayTime, j becomes watchedPercent and r becomes showQuality. The parameter helpers become putAppIdAndChannel, putTimezone, putExpiredDate and putUid, and s becomes addTextAndNumberParams. I also need to fix the {@link #u} reference in the Javadoc so it points to putUid.

I considered two other routes. One is Kotlin extension functions on FilePreviewModel. The other is splitting the list formatters out of the request helper. Either would touch far more files and change how callers pass TimeUtils and context. A straight rename keeps every signature and argument order as it is, so call sites change only in the identifier and the risk stays minimal.

Every caller must change at the same time, or the build breaks. That covers this fragment's import and its call sites, SharedFileActivity, which uses the fully qualified com.drake.net path, TvShowsAdapter and the Compose formatData utility. The request-building code that calls the parameter helpers probably uses them too and still needs a look. Because the class is Java, there are no named-argument call sites that the rename could break. I will search the whole project for "a_2" and remove every remaining reference, including in comments.

There are a few edge cases to keep exactly as they are. watchedPercent still returns a string, and callers still compare it to the literal "0" before substituting "1%". The Compose utility still skips the call and uses "0" when runtime is 0. The 1000L multiplier passed to formatLastPlayTime stays unchanged at every site, including the Int literal 1000 in SharedFileActivity.

Since the behaviour is meant to be identical, any test should pin down the values the helpers produce before and after the rename. watchedPercent should return "0" for an item with no watched seconds and a rounded percentage for a partly watched item, so the "1%" fallback still triggers in the right case. formatLastPlayTime with the 1000 multiplier should produce the same text. On the parameter side, putExpiredDate should store the value as text and report whether uid is already present, and putUid should store an empty string when nobody is logged in. A clean compile with no remaining a_2 references is the other check.